The creative question two menu keeps a world field that nothing reads, and the constructor fills it on every open. This is dead state on the menu. It should be dropped so the menu holds only what the screen and its packets use, and the menu should still open and behave as it does now.

The constructor of CreativeQuestionTwoMenu stores the opening player in entity and that player's level in the public final world field, via m_9236_. It then reads the block position from extraData into x, y and z. I expect nothing reads world, though that still needs a check. The field only pins a level reference to the menu and keeps the Level import alive. Since the player is already stored, any code that needs the level can get it from entity. So the cleanest fix is to delete the field, its assignment and the import, and not keep it around "just in case".

Before removing it I have to search the screen class, the button message handler and any procedures for a menu-side world reference. Those would break at compile time. They should switch to entity.m_9236_() or their own level. A test should open the menu with and without extraData and confirm x, y, z and entity are still set as before.